The company details screen has a few rough edges. If a company has no star rating, the page fails while filling in its details instead of simply showing no stars. If the details response can't be parsed, the user is left on a blank or half-built page with no way to try again. A failed parse in the other request leaves the progress indicator spinning forever. The share and back icons can also stay partly faded after scrolling fast to the top or past the header. The screen should degrade gracefully in each case.

Right now the detail callback calls Float.parseFloat(mBean.getStar()) unconditionally. An empty or null star string throws there, which is probably why companies without a rating break the page. I'll guard the call with TextUtils.isEmpty and leave mRb at its default. mRb.setClickable(false) still runs either way. When the JSONException path is hit in that callback, it only prints the stack trace. mHelper already exposes showEmptyView with a click listener, so I'll use it there and retry with getData(-1). Retrying through the same entry point means I don't need a separate recovery path.

The second request's callback calls showToast(obj.getString("msg")) inside its try. The catch only logs, so if parsing fails the progress dialog is never dismissed. I'll add CustomProgress.hideProgress() to that catch. Where the progress is hidden on the success path still needs a check, so I don't hide it twice in a way that matters.

For the scroll listener, the middle branch (scrollY above 0 up to imageWidth) probably fades mImgShare and mImgLeftbact through their alpha. The two end branches swap the icon drawables but never restore alpha. A fling can jump straight from a partial value to an end state, which leaves the icons dim. Setting alpha to 1f in both end branches fixes that without touching the interpolation. Tests should cover an empty star value, malformed JSON showing the retry view and the retry calling getData(-1), the progress hiding on a parse error, and icon alpha being 1 at scrollY <= 0 and beyond imageWidth.